In the map screen's view-only mode (opened with close_choose_address and a destination address), the destination does not hold. If the user leaves the screen and comes back, a fresh device location fix can overwrite the stored destination coordinates and address. Panning the map can also replace the destination with whatever point is at the map centre. Route planning from the navigation dialog then points at the wrong place. The destination passed in should stay the route's end point, with its name, whatever the user does on the map. The device fix should still serve as the starting point.

In view-only mode, several fields hold the destination: latitude, longitude, address, name and the toLocation field. Three places overwrite them.

- In onMapStatusChangeFinish, when requestLocationInfo is on and a target exists, latitude and longitude are copied from the map's target. A pan therefore moves the "destination".
locateMyPosition assigns this.toLocation from the incoming fix once it has been posted to locHander.
- The location handler writes dbLocation's coordinates into latitude and longitude, and its non-empty address into address and name.

When the activity is paused and resumed, locating probably runs again and lands in these paths. That would clobber the destination, though I still need to confirm exactly what the resume triggers.

I could stop the location client entirely in view-only mode, or force requestLocationInfo off. But the existing route test expects the device fix (30.26,120.15) as the route origin, so location must keep working. Turning off requestLocationInfo would also tangle with the zoom-button logic that toggles it. Instead I'll guard each assignment with !closeChooseDialog:

- the map-status update of latitude and longitude
- the toLocation assignment in locateMyPosition
- the latitude/longitude and address/name updates in the handler

Moving the camera to the device location can stay as it is. I'll update the comments near each guard so they say that in view-only mode these fields are the destination.

The test should open the activity with close_choose_address and the 浙江省博物馆 address. It then goes through pause and resume, and checks the map's target latitude is 30.2555. Next it pans to 30.3,120.2 with MapStatusUpdateFactory.newLatLng and idles the looper. Finally it opens the navigation dialog from image_selected and picks the second option. The started route must contain the encoded "latlng:30.2555,120.144|name:浙江省博物馆", so both the coordinates and the name survive the resume and the pan. Building through ActivityController gives direct access to pause and resume.